The code that puts the ore log book into the chest declares a local Inventory variable that is used exactly once. That variable also forces an extra import. The step should read as one direct statement and behave exactly as it does now, which keeps the class tidier.

In the class OreLogger, the method that builds the log book fetches the block state at the location and casts it to Chest. It then stores chest.getBlockInventory() in a local Inventory named i and calls i.addItem(book). The local has no other use. It is the only reason org.bukkit.inventory.Inventory is imported. That import probably has no other user in the class, but I should confirm that before removing it.

I will call addItem on the result of getBlockInventory() directly and drop the import. Behaviour stays the same: the same inventory object gets the same book, and the return value of addItem is still ignored. This means a book that does not fit in a full chest is still silently dropped. Only readability changes here, so a test would only need to confirm that a book lands in the chest's block inventory when the chest has room. Compiling the class is the main check.